On the quote card, the total price is drawn in the default text colour. That makes it barely stand out from the line amounts above it. The total should be shown in the app's accent colour so customers can spot the final amount at a glance.

In QuoteCardContent, the total row formats eq.total with DateFormats.formatPrice and passes the result to O.X2_2.b. The colour argument is AppColors.defaultStyle, and the text uses typography style i from the theme. The comment next to it says the total is set apart from the line amounts by that colour plus style i. In practice the colour is the ordinary default one, so only the typography does any work. The fix is to pass AppColors.accentColor in the same colour slot and update the comment to match. I'm not touching the typography or the call's other arguments, and the changed-flags value 384 stays, since a colour is still being supplied in that position.

I should check that AppColors.accentColor exists, is the same kind of value as defaultStyle, and gives enough contrast on the card background. The total label and the advance row keep their current colours. A screenshot or UI test should confirm that only the total price picks up the accent colour.